The brush classes name their paint parameters _mCanvas, _x and _y. The underscore-and-m prefix style suggests fields, not plain locals, so the methods are harder to read. SwirlBrush also uses an unclear variable named q. Give these parameters and locals clear, conventional names across the brushes. Drawing behaviour must stay exactly the same, because this is a readability cleanup only.

In TextBrush.paint the canvas arrives as _mCanvas and the point as _x/_y. The method reassigns _x and _y to step back by getBrushSize()*text.length()/4 along mRotation, then rotates, draws the text and restores. I'm renaming the three parameters to canvas, x and y in the signature, in the super.paint call and everywhere they are used. The rest stays as it is: the reassignment, the save/restore pairing, the integer division and the degree-to-radian constant. Reassigning a parameter is a little untidy, but introducing new locals would go beyond a rename, so I leave it.

The same rename applies to SwirlBrush and SmudgeBrush, and probably to the other brushes too. In SwirlBrush, q becomes colorJitter because it is the random spread applied to the gradient colour. Since this is pure renaming, the things to watch are a missed occurrence, which the compiler will catch, and any shadowing of fields named x, y or canvas in SimpleBrush. That superclass still needs a check. A test should confirm that rendered output is pixel-identical before and after for a fixed rotation and seed.